In the favorites image slider, rotating a picture starts from whatever angle was last used on any page, not from that page's own angle. Rotate one photo, swipe to another, rotate again, and the second photo jumps by the wrong amount. Each page should turn from its own current angle. A page that is recreated should show its picture unturned, matching how the all-photos slider is meant to behave.

Right now currentAnglePosition is a single field on the adapter. Its doc comment says it is shared by all pages, so rotate keeps moving one index into angle no matter which position it is called for. rotateImageObject already keeps one GestureImageView per position, and rotate reloads the path from allPhotos at the current angle. The view is per page, but the angle is not, and that causes the wrong jumps. I'll keep the rotation state in a map keyed by position. At the start of rotate I load currentAnglePosition from that map, defaulting to -1 for "no rotation chosen yet". The existing type branches then step it as before, and afterwards I store it back. That way the wrap-around logic is untouched. I could drop currentAnglePosition and work only on the map, but using the field as scratch keeps the change small.

Edge case: when instantiateItem builds a fresh view for a position, the image Glide loads is unturned. A stale map entry would make the next rotate skip a step, so I clear that position's entry there. The doc comment needs rewording. ImageAllSliderAdapter has the same shared-angle design and gets the same treatment. A test should rotate page 0, rotate page 1 once, and check page 1 is at the first angle. It should also check that a page rotated, destroyed and re-instantiated restarts from unturned.